The calls to rxLaunchUI in DraraTroViewModel use the argument names launchBlock and errorBlock, which no longer match the helper's parameter names block and onError. The view model needs to compile again against the helper with its QR-code lookup and image upload behaving as before.

Both the QR-code scan method and upLoadImage launch their work through rxLaunchUI with named arguments. The scan passes launchBlock and errorBlock. The upload passes launchBlock. Across the project, callers have used many different labels for the same slots: request, body, error, isShowDialog, showErrorToast and others. The helper is being settled on block, onError, showLoading and showError, and some extra flags such as cancelable and loadingCancellable are going away at their call sites. So these labels probably stop resolving. I only rename the labels here and keep the lambdas as they are. Switching to positional arguments would also compile, but it would hide which lambda handles errors.

The lambda bodies stay the same. A failed scan still builds a FinishOrderQRCodeBean with status "-1" and the error message. Per the comment, observers of qrCodeLoaded still have to check qrCodeInfo.status. The upload still sets uploadIndex before the request. Other callers in the project need the same renaming, and the remaining ones still need a look. A test should pin down that a failing scan request still produces status "-1" along with the error message.